Toast calls in this screen, and across the app, are split between showText for literal or fetched messages and showRes for string resources. Callers have to pick the right variant. The goal is one uniform call name for showing a toast, whether given text or a resource id, so that usage stays consistent everywhere.

In this activity, HToast.showText shows either the server message or the network_not_geili string, and HToast.showRes shows fixed resources such as no_more_data, save_success, cancle_save_success and operation_fail. The same split appears in the other screens: ReporterCommentBar, the hand-photo fragment, the ask screens and the voice list. I want every caller on a single show name, overloaded for a CharSequence and for an int resource id. Java then picks the right overload from the argument type, so call sites never need to say which kind of argument they pass. Keeping the two names and only documenting them would leave the inconsistency in place.

The risky edge case is an int passed where text was meant, or the reverse. At the call sites I'm changing, the arguments are either R.string ids or strings, so each call maps cleanly. The null-message fallback stays at the caller. The HToast overloads still need a check. A test should confirm that show(int) resolves the resource and show(String) displays the text as given.